Several comments in the parcelable classes refer to helpers by short, unreadable names such as ttb.a, l75.a, o57.a and o57.b. The code directly beside them calls methods with readable names. A reader trying to learn how equality works, or where new serialized fields belong, cannot connect the comment to the code. The comments should name the methods the code actually calls, so the guidance on header handling and equality checks can be followed directly. Behaviour must stay exactly as it is.

In AdRequestParcel, equals compares the Bundle fields (extras, networkExtras, pluginExtras) with Objects.checkBundlesEquality and every other reference with Objects.equal. The comment above that line instead says ttb.a and l75.a. The javadoc on writeToParcel also describes the header handshake as o57.a and o57.b. The other writeToParcel methods in ParcelableCredential, ParcelableInfo and ParcelableRecord show what those names mean. Each one takes the result of SafeParcelWriter.beginObjectHeader and, after the last field, hands it back to the closing call. So o57.a is beginObjectHeader and o57.b is finishObjectHeader. The comments are right about the behaviour but name things the reader cannot find.

I will change only the comment text and leave the code alone. Rewriting the equality line or moving the header calls into a helper is not needed, because nothing is actually wrong with them. I will use the bare method names, which are short and match what the calls spell out. Fully qualifying them with SafeParcelWriter would only add noise. The rule about field numbers not being renumbered or reused stays as written.

The same old names probably appear in other parcelables beyond the ones I already know about. Those comments need the same rewording, so I should search the project for o57, ttb and l75 and check each hit against the calls next to it. Since only comments change, there is no behaviour for a test to pin down. The compiled output should stay the same, and the existing parceling and equality tests, if any, should still pass unchanged.